The house (房产) channel lists news and listings but leaves out posts from its community circle. It should also show circle posts, such as "你家小区物业怎么样", labelled with the circle they come from ("来自楼市观察的圈子"). That way readers of the channel see the neighbourhood discussion next to the listings.

Today the J61 test opens the channel with action(ActionInfo.房产, "2") and waits only for "北京路学区房三室出售" and "本地菜市场价格平稳", a listing and a news item. Nothing in the channel shows posts from the circle tied to the house topic. So the feed for channel "2" probably needs to pull in that circle's posts as well as its current sources, and each post needs a caption naming its circle. That work is in the server and client code outside this test file, and I still need to check where the channel feed is put together. The circle for the house topic is 楼市观察.

I'm extending the existing secondHandListingsFilterByPriceAndOpen test rather than adding a new one, because that test already opens the house channel. The wait now also requires the post title "你家小区物业怎么样" and the text "来自楼市观察的圈子". That proves the circle posts show up alongside the original items, which must still appear. I'm also updating the Javadoc to say the channel lists them under its circle's topic.